The WebView capability check reads the three feature flags into local variables whose names don't match what they check. They say "Create" when the features are getters, and one is misspelled ("Rennder") and mentions a "process client". Anyone reading or extending this code is misled. Rename them to match the features they query, with no change in behavior or output string.

Inside the try block, the checker gets the current WebView package and starts the version string with "Cur:" plus its versionName. It then queries WebViewFeature.isFeatureSupported for GET_WEB_VIEW_CLIENT, GET_WEB_CHROME_CLIENT and GET_WEB_VIEW_RENDERER, storing the results in isCreateWebviewClientSupported, isCreateWebviewChromeSupported and isWebviewRennderProcessClientSupported. These names misdescribe the features. They are getters, not creators, the third has a typo, and the third refers to a render process client when the feature is GET_WEB_VIEW_RENDERER. I am renaming them to isGetWebViewClientSupported, isGetWebChromeClientSupported and isGetWebViewRendererSupported, each mirroring its constant.

I am deliberately not touching the appended labels ", Webview:", ", Chrome:" and ", Renderer:", or their order. The comment documents that fixed format, and whatever consumes the returned string probably parses it. Changing those labels would be a behavioral change, not a cleanup. The variables are locals in this block, so the renames stay inside it and nothing else needs updating. The only check is that the output string is identical for the same feature-support results. Any existing assertion on the format should keep passing unchanged.